The flash-card page listeners are written against single-letter names such as ViewPager.h, the methods a, b and c, and the image loader class u in package d.d.a. Nobody can tell what these calls mean, and they probably won't resolve against the published androidx ViewPager and Picasso libraries. The listeners should use the real page-change callbacks and the real image-loading calls. Behaviour must not change: arrows hide on the first and last pages, the swipe and card sounds play, and the background and pattern update on each page selection.

Right now FlashCardPageListener2 implements ViewPager.h. It overrides a(int, float, int), which hides the left arrow at position 0 and handles the right arrow elsewhere. It overrides b(int) as an empty method, and c(int), which stops the sound player, plays R.raw.swipe, sets the card's background resource and loads a random pattern into topTexture with u.d().e(...).a(view, null). If the background or pattern step throws, c falls back to R.color.aColor and R.drawable.patternlines. The parameter types line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. The u chain reads like Picasso.get().load(...).into(target, callback). So this is a one-to-one renaming job: switch the interface to OnPageChangeListener, rename the three methods, and swap the image calls for Picasso.get().load().into().

I'm keeping the bodies exactly as they are, including the try/catch fallback and the order of sound, background and currentPosition. The only goal is readable, library-accurate names. Keeping the Picasso callback argument as null keeps the load fire-and-forget. The @Override annotations are useful here because they make the compiler confirm that each renamed method really matches the interface.

The same pattern appears in the sibling listeners for the Arabic and English FlashCard123 and FlashCardABC screens, so I'm changing them together. The setup timer that wires this listener also needs updating: it should register through addOnPageChangeListener instead of b, build the adapter from getSupportFragmentManager() instead of y(), and use Picasso there too. Other callers probably need the same treatment and still need a look. A test should check that swiping to a new page plays the swipe sound and then the card's sound, records currentPosition, and hides the left arrow on page 0. It should also check that a failing background lookup still falls back to aColor and patternlines.